The face comparison page now opens a record page for each face. That page needs a follow switch row that shows a title, a subtitle and the on/off state in one call, and it needs rows whose right-hand value text and icon can be hidden. The settings item view cannot do either today. Without this, the face record page cannot present the follow setting cleanly.

Today SettingItemView can set the right text, set its size, and switch the toggle image through updateSwitchStatus(boolean), which also sets a content description of "on" or "off". Nothing hides rightTv, though. A row that has no value to show would still reserve that slot with its icon. Callers building a switch row also have to make separate calls for the title, the subtitle and the state.

I'll add setRightIconVisible(boolean), which sets rightTv to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the layout collapses. I'll also add an updateSwitchStatus(title, subTitle, on) overload that calls setTitle and setSubTitle and then delegates to the existing boolean version. That way the image and content description logic stays in one place, and the method returns this for chaining, matching the other setters.

The face record page test should pin that the follow item starts off, turns on after clicking setting_item_switch_iv, and that getRightText keeps showing the name "Bob" on the comment item.